When the user scrolls the pending order list, replies to initialize or load-more requests are dropped along with polling replies. The pull-to-refresh spinner never completes and newly loaded rows never show up, so the list can look stuck after an in-flight initialize or load-more. Only polling replies and plain refreshes should be ignored during a scroll. Separately, when the cached history quotation already reaches today and no request is sent, the history quotation panel is not opened, even though the chart is redrawn from the cache.

Right now the reply handler for PendingOrderQueryRepVO returns early whenever mIsScrolling is true, regardless of the reply's tag. The mIsOnInitOrLoading branch is finer: it only drops replies whose tag is neither INITIALIZE nor LOAD_MORE. So if an initialize or load-more is in flight and the user starts dragging or flinging, that reply is dropped. Then onRefreshComplete never runs and the new window's data is lost. I want scrolling to use the same rule as init/loading. Both flags should drop only untagged or otherwise-tagged replies, and INITIALIZE or LOAD_MORE replies always get through. Folding the condition into (mIsScrolling || mIsOnInitOrLoading) combined with the tag check does that. While I'm there I also guard result == null. The old code would dereference a null result inside the tag check. I treat a null result as droppable while either flag is set. Outside those states a null result still falls through to the existing handling, which probably needs a look separately. The scroll-listener comment and the reply-handler comment should say that only refresh replies are ignored.

In the history quotation path, when lastDate compares at or after today's formatted date, we skip the request and re-check the radio button to redraw from the cache. But mLlHistoryQuotation stays hidden and the toggle button keeps its open icon. The request path probably shows the panel when its reply arrives. So in the cached path I set mLlHistoryQuotation visible and switch mImgBtnHistoryQuotation to sm6_history_quotation_close before re-checking.

A test should check three things. First, a LOAD_MORE reply arriving while mIsScrolling is true is applied and completes the refresh. Second, an untagged polling reply during scrolling is still ignored. Third, opening history with a cache that reaches today shows the panel with the close icon.